The filterable subcategory list adapter has fallen out of step with the rest of the app. The subcategory model now names its field subcategoryname, the item row layout is now lsv_subcategory_item, and the section header's text view is now tvMessage. The adapter still uses the old names, so it probably no longer builds. It also still uses the deprecated toLowerCase. The adapter should work against the current model and layouts. Search must stay case-insensitive, an empty query must still restore every row, and headers and items must display as before.

Today performFiltering lowercases the query with toLowerCase(Locale.getDefault()) and then clears items. An empty query restores everything. Otherwise each entry in allItems is kept when its lowercased subCategoryName contains the query. Section headers go through the same test. The view holders inflate R.layout.icon_label for items and recycler_text for headers. bindSection writes categoryname into binding.title, and the item binder writes subCategoryName into binding.label along with the icon. Once the model field and the layouts are renamed, those references no longer resolve.

I want the smallest fix that follows the renames. I am not restructuring the filter. The search keeps the same shape: default locale on both sides and a substring match. I only swap toLowerCase for lowercase, which behaves the same for a given locale. The other adapters in this set are being moved to lowercase in the same way. The inline comment names the field, so I update it to the new spelling so it stays accurate. The item holder still inflates through IconLabelBinding while pointing at lsv_subcategory_item. I need to check that this layout really generates, or is mapped to, that binding class. I also need to check that it still has container, label and icon. Otherwise the generic inflate call gives the wrong type at runtime. The same check applies to recycler_text: it must now expose tvMessage.

A test should cover several things. A mixed-case query matches a subcategory whose name differs only in case. An empty query brings back the full list with headers. A header row shows categoryname. An item row shows subcategoryname and its icon, and a click passes the right model to onItemClick.